Signing in from a fresh start fails. The API layer cannot make calls that return RxJava types such as Single, so registration and sign-in requests never complete. A user should be able to register, sign in, reach the main screen and have their profile stored.

ServiceLocator builds the Retrofit instance with a base URL, the shared OkHttp client and a Gson converter, and nothing else. Retrofit only knows how to return Call objects by default. Any RetrofitApi method declared to return an RxJava 2 type, which registerUser probably is since callers use blockingGet on it, therefore fails when the service proxy is created or invoked. The sign-in flow breaks before it ever reaches the server. The fix is to register RxJava2CallAdapterFactory on the builder next to the Gson converter. I prefer this to rewriting the interface around Call plus manual wrapping, because the rest of the code already expects Rx types. The adapter artifact probably needs adding to the build dependencies, and that still needs a look.

The test should start the local server and register a user through ServiceLocator.getApi(). It then drives the login screen from MainActivity_ and asserts that the app lands back on MainActivity_ with isLoggedIn true and the first name saved. The call now goes out over OkHttp synchronously on the subscribing thread, so Host.pump should keep looping while the dispatcher has running calls. It also needs a longer quiet window. The sign-in probably depends on ANDROID_ID, so the test host should set a fixed one.